In the pricing screen's binding, the local variables that carry the recycler view's horizontal padding are named paddingTop and paddingBottom. They actually hold the list state's start and end padding and are passed to the start and end padding setters. The names suggest vertical padding, which misleads anyone reading or debugging the binding. Several sibling bindings have the same mismatch, in one case with top and bottom crossed relative to start and end. The names should state plainly which value is which, so a future edit cannot wire start padding into the end setter. Behaviour must not change.

Right now the binding's execution pass declares two boxed Integer locals, paddingTop and paddingBottom. When listState is non-null and the matching dirty bits are set, paddingTop receives listState.getPaddingStart() under mask 0x200100088L and paddingBottom receives listState.getPaddingEnd() under 0x200200088L. Both are nulled in the fallback branches. They are then handed to RecyclerViewBindings.setPaddingStart and setPaddingEnd behind the same masks. The data flow is correct; only the names are wrong. The problem is readability, but it is the kind that invites real bugs. In the scooter rental binding the same pattern has paddingTop holding the end padding and paddingBottom holding the start padding, the reverse pairing. So "top" has no consistent meaning across these files.

I'm going to rename paddingTop to paddingStart and paddingBottom to paddingEnd everywhere they appear in this method. That covers the declaration, the assignments from listState, the null resets in both else branches and the two setter calls. The alternative would be a comment mapping top to start, or moving to leading and trailing wording. Either would keep a second vocabulary alive next to the getter and setter names. Matching getPaddingStart/setPaddingStart is the only choice that makes a mismatch visible at a glance.

Nothing else should move. The dirty-flag masks stay exactly as they are, and so do the conditions guarding each read and each setter call. The values stay boxed so null can still reach the setters when listState is null. I need to make sure no other local in this method already uses the names paddingStart or paddingEnd, or the rename would shadow or collide. It's a method-local rename, so nothing outside the method depends on these names. The sibling bindings (rental scooters, change reason, scooters list, and probably others) need the same treatment so the convention holds across the project. The scooters list one uses the listState-prefixed style, so there it becomes listStatePaddingStart and listStatePaddingEnd.

Since this is meant to preserve behaviour, a test should pin the wiring. Bind a list state with distinct start and end padding values and check that the recycler view's start and end padding match them. Then set listState to null and check that the padding setters are called with null without failing. A test that changes only the end padding's dirty field and confirms the start padding is left alone would also catch a future swap.